On the home screen, category tabs come from the server. When a pull-to-refresh brings back more categories than before, the new tabs do appear in the tab strip. But switching to one of them does not make it the selected category. The next refresh still asks for the old category, or the switch fails outright. Users should be able to pick any tab that a refresh added, and that tab's category id should become the one the home list is refreshed with. This needs a regression test that grows the category list through a real refresh.

In HomeFragment, the page-change listener's onPageSelected sets typeId from the label list that was passed in when the listener was built. The comment on it says typeId is what a pull-to-refresh sends in HomeListEvent, so that value decides which category the list reloads. If the listener stays bound to the first list after a refresh replaces the labels, then index 1 on a one-item list probably throws. At best it yields a stale id. The tab strip itself updates, which is why the problem only shows when the new tab is selected.

The fix I want is for onPageSelected to read from the fragment's current label list and not from the list it captured. The other option is to rebuild or re-register the listener on every refresh, but that risks stacking duplicate listeners on the ViewPager. Reading the live list is simpler and keeps the index and the shown tabs in step.

The test in HomeAndTopicTest needs to reproduce this end to end. It reseeds the fake server with the second category removed, logs in, and builds MainActivity. It then waits until the SlidingTabLayout shows exactly one tab. Next it appends a category with id "2" to the server's seed, reaching the private field through ReflectionHelpers. The home refresh is throttled by the "home_refresh_time" preference, so the test resets it to 0 so the refresh really refetches. No public hook triggers a refresh, so the test takes the SmartRefreshLayout's mRefreshListener by reflection and calls onRefresh. It then waits for two tabs, selects page 1 on the ViewPager, and checks that the fragment's typeId is "2". That assertion fails, or throws, while the listener still holds the stale list.